The view binding classes, including the one for the daily medicine view, find their child views through `c_2.v(id, rootView)`. That is a helper imported from the `com.bumptech.glide` package, and its purpose is unclear. A layout binding should not rely on an image-loading library's internals. It should use the standard lookup that view binding itself provides. The bindings should keep doing what they do today: look up each view by id, cast it, and report the first missing id. They should just stop depending on that Glide helper. This matters for clarity, for maintenance, and for robustness when libraries are upgraded.

Today `ViewDailyMedicineBinding` binds its children inside a labelled `missingId` block. For each view it assigns `id`, calls `c_2.v(id, rootView)`, casts the result, and breaks out of the block if the result is null. Several binding classes use this helper, including `ActivityEditProfileBinding`, `ActivityInsuranceAddDependentBinding` and `DialogDoctorSpecialistTypeBinding`. The binding code itself only checks for null after each lookup; everything else depends on whatever `c_2.v` does. It lives under `com.bumptech.glide` and has a name that tells nothing, so I can't confirm from here that it searches only descendants of the root.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup view binding normally uses. Note the argument order: root first, then id, the reverse of the current call. I will swap the import in each file and replace every call. I won't wrap the helper in a local utility, because that would keep the odd dependency alive under a new name. I also won't rewrite to `rootView.findViewById`, because `findChildViewById` is the established way to search children. It probably still returns null for a missing view, so the null check and break stay the same.

Edge cases stay where they are. The cast runs before the null check, which is legal in Java for null. A view that exists under the id but has another class, such as `mac_tv_medicine` not being a `MultiAutoCompleteTextView`, still throws `ClassCastException` instead of the missing-view error, and the existing comment remains true. Lookups keep their fixed order, so only the first absent id is reported. The project must have the viewbinding artifact on the classpath for every module that owns these bindings, including the dialog module with its own `R`. I still need to check the build files. Once nothing else references `c_2`, it might be removable, but other callers need a look first.

A test should inflate the layout and check that each field is bound to the right view. It should also check that a layout missing one id produces the missing-view exception naming the first absent id, and that a wrong-typed view still gives `ClassCastException`.